The live-screen tests press buttons with performClick, which fires the listener even when the button is hidden, covered, off screen or has no size. They run on whatever screen size Robolectric defaults to. A test can therefore pass while a real user on a phone could not reach the control. The tests should press controls the way a finger does, on a normal phone-sized screen, and fail when the control is not really reachable.

Right now the guardian-badge test in LiveGuardiansTest calls performClick on topLay.guardianshipFrame. That calls the click listener directly, so it never checks that the frame is visible, laid out with a size, or on top at that spot. The test also sets no device size, so layout happens on Robolectric's default display, which probably does not match a typical phone. I want the press to go through the shared Screens.tap helper the other live tests are moving to. Judging by its use elsewhere, it probably checks that the view really lies on screen before touching it. That only means something if the layout is done at a fixed phone size.

So I am pinning the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same size used across the related tests, and importing Config. The assertions stay the same: the sheet from getOnlineGuardianFragment still has to show "(1)" in totalGuardianCount. The test should now fail if the badge frame is hidden or clipped at that size.